The static helpers in Curve25519Field carry names that do not match what they compute. The method called multiply adds, subtract does a multiply-accumulate into a wide buffer, subtractAndNormalize is the real modular subtraction, invert computes p − x, square doubles, reduceFrom adds one, and multiplyThenDouble is the plain modular multiply. Anyone reading the point arithmetic in Curve25519Point or the field element wrapper has to translate every call, which makes the formulas hard to check. Each helper should be named for the operation it performs, and every caller should read correctly, with no change in results.

The field class exposes helpers whose bodies are plain. Calling BigIntUtil.add and reducing when the result is at least prime is addition, yet it is named multiply. Calling BigIntUtil.multiplyAddTo and then fixing the 16-limb result is a wide multiply-accumulate, yet it is named subtract. The borrow-correcting subtraction is named subtractAndNormalize. The helper whose own comment says it computes p − x is named invert. A shift left by one with conditional reduction is named square, an increment is named reduceFrom, and multiplyWide followed by reduceWide is named multiplyThenDouble. Curve25519Point uses these names throughout its add and twice code, so a line like "multiplyThenDouble(k, g.values, l)" reads as something it does not do.

I plan to rename the helpers for what they do: twice, addOne, add, multiplyAddToWide, subtract, negate and multiply. I am not changing any bodies, so the arithmetic stays identical. The other option the code suggests is to leave the names alone and add comments at the call sites. But the point code already has comments like "x squared twice, multiplied by a through multiplyThenDouble", and those still push the reader to decode names. Renaming fixes the problem where it starts.

The main risk comes from the names being swapped among themselves. multiply becomes add while multiplyThenDouble becomes multiply. subtract becomes multiplyAddToWide while subtractAndNormalize becomes subtract. Every one of these takes three int arrays, so the compiler cannot catch a missed or half-applied rename. A stale call would compile and quietly do the wrong operation. So I have to rewrite every call site in one pass and map each call by its old meaning, never by its new name. In Curve25519Point this covers the multiplies in the z-scaling and the add path, the subtractions that form diff, the negate of inv4, and the multiply-accumulate that feeds reduceWide into s.values. In the doubling path it covers the shift-left doublings of y2, dCtx, c2 and t6. In Curve25519FieldElement, add, subtract, negate, multiply, divide, addOne and the exponentiation chain in the square-root code all need the same treatment. The comment in the x-computation helper that names multiplyThenDouble also needs updating. Any other callers elsewhere in the project still need a look, because they would compile just as silently.

A few edge cases deserve attention. negate keeps its special case for zero so the result stays below p. The renamed subtract keeps its borrow path, which subtracts 19 and adds 2^31 to the top limb. twice and add still reduce only when the result is greater than or equal to prime. None of this changes, but after the rename I should confirm that each place that used to call subtractAndNormalize now calls subtract and not multiplyAddToWide.

Names that BigIntUtil and BigNatMath already use, such as BigIntUtil.add and BigIntUtil.subtract, will now match the field-level names. That is the point of the change, but I need to keep the two classes straight at each call site. In the point code, BigIntUtil.multiplyWide into c stays as it is. The new multiplyAddToWide then accumulates into the same wide buffer before reduceWide.

Tests should pin each helper against a BigInteger reference modulo 2^255 − 19. That means add, subtract with and without borrow, negate of zero and nonzero values, twice and addOne near p, multiply, and multiplyAddToWide followed by reduceWide. Point addition and doubling should also give the same outputs as before for known points, including the same-x cases that lead to doubling or infinity. That way a call site rewired to the wrong operation would be caught.